The feed adapter still types its view holders as BaseViewHolder2. The surrounding code is moving to BaseRecycleViewHolder as the common holder base: the feed card factory, the circle adapters and the recommend-user adapter are all being switched. This adapter has to follow so that its holder types agree with those shared pieces. Its behaviour should not change. Type-1 items should still get an interaction holder and everything else a preview holder. Full binds and payload-driven partial binds should work exactly as they do now.

FeedAdapter3 currently uses BaseViewHolder2 in five places. onCreateViewHolder returns one, and it is the parameter type of bindItem and partialBind. Both onBindViewHolder overrides also cast the incoming RecyclerView.ViewHolder to it before delegating. The factory and several list adapters are being retyped to BaseRecycleViewHolder. If this adapter kept the old name, its signatures would drift from theirs, and they would probably fail to compile once the old base type is retired.

The fix is a straight type substitution in those five spots. I am not generalising the adapter over a holder type parameter the way CircleJoinedAdapter and CircleFuncAdapter now pass type arguments to BaseListAdapter. FeedAdapter3 extends RecyclerView.Adapter directly, so a rename keeps it minimal. Bind logic stays as it is. bindItem still bounds-checks position against items.size() and casts to StoryPreviewViewHolder to call bindData with a NewFeedBean. partialBind still routes non-empty payloads to updatePartUI and empty ones to a full bind. The viewType == 1 branch in onCreateViewHolder is unchanged.

These casts only hold if StoryPreviewViewHolder and StoryInteractionViewHolder now extend BaseRecycleViewHolder. That still needs a look in their files; otherwise onCreateViewHolder won't compile, or the casts in onBindViewHolder will throw at runtime. Any other caller of bindItem or partialBind that passes a BaseViewHolder2 must also be updated. A test should pin three things. A type-1 view type yields an interaction holder and any other yields a preview holder. A full bind within range calls bindData. A non-empty payload calls updatePartUI, while an empty list falls back to the full bind.